The settings store's typed accessors have unclear names: getInt2, getBoolean2, getFloat2 and getString2 sit beside a wrapper class whose methods are already called getInt, getBoolean and so on. Give them clear, distinct names so callers can tell which accessor they are using.

The folder preferences screen reads the folder background color with SettingsProvider.getInt2, using Color.TRANSPARENT as the default, and seeds the ColorPickerPreference with it. A separate wrapper SettingsProvider class has getInt, getBoolean, getFloat and getString methods that simply forward to the launcher settings SettingsProvider's getInt2, getBoolean2, getFloat2 and getString2. Two classes with the same simple name, one offering getX and the other getX2, make it hard to tell what the "2" means. I'm renaming the underlying accessors to readInt, readBoolean, readFloat and readString. I'm not folding them into the wrapper or dropping the suffix, because then both classes would expose the same method names and the confusion would stay.

The behavior must not change. The key, the default value and the returned value stay exactly as they are. Every caller has to move to the new names, including the wrapper's forwarding methods, FolderIcon, ShortcutStyleWidgetView, QuickSettingFragment and this screen. Other callers probably exist too, so I'll search the project for any leftover getX2 references. A test should check that a stored color and the transparent fallback both come back unchanged.